The generic completion callback in `com.bribeza.base.task` has a name that says nothing about what it does. Its simple name is the same as an unrelated class in the phone-number package, `com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2`. It also matches the name of the region type argument it is usually used with, `GarneRel.AtsSensingNanoseconds_2`. Anyone reading the contact screens cannot tell the callback apart from these types.

The callback should have a name that plainly describes a completion listener, and every caller should use it. Region lookup and number checks must behave exactly as they do now.

In this activity, every asynchronous call takes an anonymous class that implements `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` and overrides `onComplete(Task<T>)`. That covers three `RegionList.findRegionAsync` calls and one call to the phone-number helper's `AtsSensingNanoseconds` method, which takes a `NoResult` callback.

The problem is the name. In one expression the reader sees `phonenumber.AtsSensingNanoseconds_2.AtsSensingNanoseconds(...)` receiving a `task.AtsSensingNanoseconds_2<NoResult>`. Elsewhere the region type `GarneRel.AtsSensingNanoseconds_2` is the type argument of a `task.AtsSensingNanoseconds_2`. The interface is really a completion listener, so I am renaming it to `OnCompleteListener`.

I considered adding a sub-interface with the new name and leaving the old one in place. That would leave two names for one concept and would not clear up the confusion, so I prefer a straight rename.

I keep the fully qualified `com.bribeza.base.task.` prefix at each use site. That keeps the edit mechanical and avoids import clashes I have not checked. The method `onComplete`, its `Task` parameter and the annotations stay as they are, so no callback body changes. The `isSuccessful()` checks and the error-code paths behave exactly as before. The `GarneRel.AtsSensingNanoseconds_2` type argument and the phone-number helper class are separate types and keep their names.

The rename has to reach every declaration and caller at the same time, or the build breaks. That means:
- the interface declaration itself;
- `RegionList`, whose `loadRegionsAsync`, `findRegionAsync` and `getCurrentRegionAsync` take it as a parameter;
- `EditContactActivity`, including the `AbsCollectAdaptive_2.SavedThiaminIndicator` call;
- `NewContactHelper`, including `regionView.getRegion`, whose own signature probably needs the new type too;
- the phone-number helper's method signature.

Shrinker keep rules, reflection and any string references to the old name still need a look.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that the finish flow still proceeds only when the region lookup succeeds. It should also confirm that a failed number check still reaches the failure branch in `onComplete`, and that the region labels still update only on success.